Tests run under Robolectric leak static app state from one test to the next: the database singleton, the pro flag, billing purchases, the current activity and the job scheduler map. Each test should start from a clean app, so that results do not depend on test order.

StartTest is currently annotated with RunWith(RobolectricTestRunner) on its own and does no cleanup. Robolectric keeps static fields alive between tests in a class. AppDatabase.instance stays open, AppFlavor.isPro and CountDownView.enabled keep whatever an earlier test set, BillingClient's owned purchases and FcmTokenManager.receiverRegistered linger, and JobIntentService's sClassWorkEnqueuer map probably keeps a job scheduler from an earlier test. That makes outcomes depend on order, and new suites such as a notifications test will hit the same problem.

I could paste Before/After methods into every test class. A shared abstract AppTest base that carries the runner annotation is cleaner and can't be forgotten. Its before-hook clears the enqueuer map, and its after-hook drains pending work, closes and nulls the database, and resets the flags. For StartTest the change is just to extend AppTest and drop its own runner import and annotation. Its tests should still pass unchanged, now with each one starting fresh.